The AuthorizedRequester interface has callers juggle access and refresh tokens themselves, with a nullable result and a didRefresh flag to track. Both operations should take a name (or user id) and an optional custom base URL and return an Outcome with an error. The authorized-only variant should also take a cache tag, so callers stop handling tokens and bare nulls.

Today wrapOperation takes an access token and a refresh token and hands its block a base URL, new tokens and a didRefresh flag, returning a nullable T. The authorized-only variant takes the same tokens plus a base URL and does return Outcome<T, Error>, but its block gets a nullable base URL. So every caller carries raw tokens around and has to detect refreshes by hand, and wrapOperation collapses failure into null. I want the requester to own token lookup and refresh. Callers pass a name (or user id) and an optional customBaseUrl. The block receives the name or user id, a non-null base URL, the bearer token (possibly null) and whether the request is anonymous.

I also drop the T : Any bound, and wrapOperation now returns Outcome. I add a cacheTag parameter to the authorized-only method. Every implementation and call site has to change, and no call site has to resolve tokens itself any more. Tests should pin down that the anonymous flag and null bearer agree, that customBaseUrl is honoured only when allowBaseUrlOverride permits, and that failures come back as Outcome errors rather than null.